When a new chat group is being created and the user opens the talk topic screen from the create form, confirming a topic only closes the screen. The topic never reaches the form, so the group is created without it. The confirmed topic should show up in the create form's state and be saved with the new group.

Right now `confirm` reads the topic from the input. In standalone edit mode with a group id, it saves through this fragment's view model. In every other case it just calls `close()`, and the doc comment admits that the write into a CreateChatGroupFragment parent's state was left out until that fragment existed. The create form's view model now exposes its state as a mutable `uiState` flow, and `submit()` reads `groupTopic` from that state. The missing piece is a write from this screen into that state before it closes.

I'll use the `createChatGroupForm()` lookup and call `update { it.copy(groupTopic = topic) }`, the same approach the topic picker and announcement editor use. That keeps all three writers consistent. When no create form opened the screen, the lookup returns null and the screen still just closes. The edit-mode path should not touch the form. A test should check that after confirming in create mode the form's `groupTopic` equals the typed text, and that edit mode still calls `saveTalkTopic`.